Tidy up DataCopyRunnable so its naming is consistent. The data source directory is stored under a generic name (sourceDir) while its sibling is obbDir, and run() copies both fields into throwaway locals before using them. This makes the two parallel passes harder to read and compare. The copy behaviour must not change at all.

Right now DataCopyRunnable stores the data source as sourceDir and the obb source as obbDir. In run() it copies them into the locals dataPath and obbPath and works only with those. Each pass checks that its directory exists and is a directory, lists its children, and copies only the subdirectories, into Android/data or Android/obb under the storage root. The obb pass runs after the data pass on the same thread. The locals add nothing because the fields are final and never reassigned. The mismatched names, with "source" for one and "obb" for the other, hide the fact that the two passes are symmetric.

I'll rename sourceDir to dataDir so it matches obbDir, drop the two locals, and use the fields directly in both passes. I'm not merging the two loops into a helper. That would be a bigger change, and the goal here is a faithful rename. The constructor parameter names, the null check on listFiles(), skipping top-level files, and the copy targets all stay as they are. sourceDir is private, so nothing outside this class should need to change. Existing tests of the copy behaviour should keep passing unchanged.